The system settings click listener reaches deep into internals it should not touch. Going back reads the activity's dispatcher field directly. Logging out pulls the repository off the view model and assembles the whole request by hand, including the progress string, the continuation and coroutine steps, and a raw mask value. That makes logout fragile and hard to read. Clicks should behave exactly as before while relying only on the public surface of the activity and view model.

Right now, kind 0 calls `onBackPressed()` on `systemSettingActivity.mOnBackPressedDispatcher`. The default kind casts `systemSettingActivity.viewModel.getValue()` to `SystemSettingViewModel`, takes its `repository`, null-checks it with `Objects.requireNonNull`, and calls `BaseViewModel.launchFlow` itself. It passes a `BaseModel.requestFlow` over a new `LogoutFlow`, the `R.string.logging_out` message, a `LogoutContinuation` and a `LogoutCoroutine` in separate slots, and mask 10. The listener ends up knowing the repository type, the flow wiring, the resource ID and the meaning of each argument slot. The neighbouring security listener now just calls `verifyPassword()` on its view model for the pre-logoff check. Activities and fragments are now exposing a typed `viewModel` through `ViewModelOwner`, which gives me a clean seam to use.

I'll switch kind 0 to `getOnBackPressedDispatcher().onBackPressed()`. That keeps the behaviour the class comment promises: registered back callbacks still run. For the default kind, I'll read the view model with `getViewModel()` and call a `logout()` method on `SystemSettingViewModel`. I could instead keep the `launchFlow` call and only tidy the field access, but that would leave the mask and slot layout in a UI class.

So `logout()` has to reproduce exactly what the listener does now: the logging-out message, `LogoutContinuation` as the end step and `LogoutCoroutine` on success. With that done, the R, base, coroutine, usercenter and Objects imports go away. A test should check that the default click triggers one logout, with the progress message and both callbacks intact, and that kind 0 runs back callbacks registered on the dispatcher.